On the refill success screen, the amount in the description is meant to be shown in pink. When the phone number happens to contain the amount's digits and comes before it in the text, the highlight lands inside the phone number instead. If the amount cannot be found at all, the screen can crash. The amount should be highlighted reliably, and a missing match should never break the screen.

The description comes from formatting R.string.refill_description with phoneNumber and then amount. The highlight start is found with whole.indexOf(amount, 0, true), which is the first case-insensitive match. The end is the start plus the amount length plus the length of the two-character suffix "тг". A phone number like one containing "500" comes before the amount, so the first match falls inside the phone number and the wrong digits get colored. If nothing matches, indexOf returns -1 and setSpan receives a negative start, which probably throws.

I'll search from the end with lastIndexOf(amount, ignoreCase = true). The amount is the later argument, so its match comes after any hit in the phone number. This assumes the translated string keeps the amount after the phone number, which each locale's resource still needs a check for. I'll apply the span only when the start is zero or greater. The end still assumes the "тг" suffix follows the amount, and I'm leaving that unchanged. Tests should cover three cases: a phone number containing the amount's digits, where the span must sit on the amount; a normal case; and a case with no match, which must leave the text uncolored and not crash.